The activity that shows retailer locations on a map calls its map view, map, marker options, refresh list and info-window callbacks through methods with unclear one-letter names such as a, b, c and e. These probably do not match the public API of the map and list libraries, so the screen is hard to read and likely does not build or override correctly against them. I want every such call and override written with the library's real, descriptive method names. The map lifecycle, camera moves, marker setup and info-window behaviour should stay exactly as they work now.

Right now the activity forwards its lifecycle to the map view through calls like mapView.a(savedInstanceState), mapView.b(outState), mapView.a(), mapView.b() and mapView.c(). It clears the map with aMap.e(), moves the camera with aMap.a(...) and aMap.b(...), makes the location marker draggable with options.a(true), and sets refresh colours with retailerListView.a(...). It also overrides the info-window adapter as a(Marker) and b(Marker). None of these names say what they do. They probably do not exist under these names on the library classes, so the @Override methods and the calls may not resolve at all.

The fix is to map each call to the real API method. I have to work from each call's context and argument types, not only its name, because the one-letter names are overloaded. On the map view, a(Bundle) runs in initMap during creation, so it becomes onCreate. b(Bundle) sits in onSaveInstanceState, and the no-argument a(), b() and c() sit in onResume, onPause and onDestroy. On the map, the name matters for behaviour. aMap.a with newLatLngZoom in addLocationMarker is an instant moveCamera. aMap.b with the bounds built from buildBounds() and padding 80 is animateCamera. Swapping these would change how the screen feels, so I keep them apart, and this matches the pairing used in the visit screen, where map.a(CameraUpdateFactory.zoomTo(...)) becomes moveCamera and map.b(newLatLngBounds(...)) becomes animateCamera. aMap.e() runs right before latLngs.clear() and addDealerMarker(), so it is clear(). options.a(true) on MarkerOptions is draggable(true). The four-colour call on the refresh list is setRefreshingColorResources.

The info-window overrides also need care. The first method, which inflates custom_info_window and returns null, is getInfoWindow. The second, which just returns null, is getInfoContents. I keep their bodies exactly as they are, so this stays a pure renaming with no change in behaviour. The @Override annotations then let the compiler check that the names match the adapter interface.

The same issue runs through other screens too: tint managers, dialogs, Glide chains, swipe-menu adapters and location getters. They all need the same treatment with consistent mappings, and there are probably more call sites beyond the ones I have open. After this file, I should search the project for any remaining one-letter calls on these library types.

For checking, the main guard is that the project compiles against the libraries and every @Override binds. Beyond that, a test or manual run should confirm a few things. Lifecycle calls should reach the map view in the right order, with creation, resume, pause, save and destroy each going to the matching method. Opening the screen should animate to the marker bounds, while placing the own-location marker should jump straight to zoom 25 without animation. The dealer refresh should still clear the old markers before adding new ones.